The photo-capture, scope-cancel and route-projection paths in this runnable dispatcher refer to helper and wrapper types that don't match what the project builds against: the MapLibre map, the Kotlin and coroutines runtime, and the camera screen's generated view binding. Neighbouring classes already use those real types, so this one no longer fits with them. Capture also has a gap: the map snapshot is requested only when a flag is set, and otherwise the photo waits for the delayed fallback. I want this dispatcher to use the real types, and to request the snapshot whenever a centered map is present.

The capture branch works like this now. It builds a `PhotoSaver` and refreshes the date and time. It reads `activity.binding`, throwing the uninitialized-property error if that is null. It takes the crop rectangle from the preview view's bounds in its parent. It wraps `onBitmapReady` in an `ActionDispatchLambda` that shares the `executed` flag. When `mapController` is non-null and `cameraCentered` is true, it posts a `DelayedAction` 4000 ms out on the root view. It then registers a `TaggedDispatcher` on `nativeMap` only if `snapshotsEnabled` is set. Otherwise only the timer drives the capture. Success stores `UnitValue.INSTANCE` and a throw stores a `Failure`.

The code no longer fits the rest of the project. The camera screen's binding is `GpsCameraBinding` and its preview field is `cameraView`, not `CameraBinding.preview`. The activity's map field holds a `MapLibreMap`, the same type the sibling `TaskRunner` and coroutine classes now import. The uninitialized-binding throw should go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, as `TaskRunner` already does. The success marker should be `kotlin.Unit`, and the failure should be `kotlin.Result.Failure`, so the check further down can tell them apart.

For the map, I'll call `MapLibreMap.snapshot` with the existing `TaggedDispatcher`. I won't try to copy the `snapshotsEnabled` / `nativeMap.addSnapshotCallback` shape, because `MapLibreMap` gives a direct snapshot call. The callback then goes out every time the map is present and centered, instead of depending on a flag. The behaviour changes a little here. The snapshot and the 4000 ms action now both race to the capture, and the shared `executed` flag in `locked` picks one winner. So the order stays the same: the delayed action is posted first, then the snapshot is requested. A throw from `snapshot` is still caught into a `Failure`.

Two other branches need the same treatment. The `JobRef` branch cancels two scopes. It should call `kotlinx.coroutines.CoroutineScopeKt.cancel` on each scope with a null cause, and keep the current order. If the first cancel throws, the second scope is still left running, exactly as now. The route branch builds its projection as a small holder of route, coordinates and distances. The current `AdHolder` also carries a byte tag and a `false` flag, which only makes the holder more confusing. A plain `kotlin.Triple` of route, coordinates and distances says what the value is. The guards stay as they are: the identity check against `pendingKey` before and after the work, the under-two-points case, and the `!(total <= 0.0)` test that lets a NaN total through. Whatever reads the stored projection has to move to the Triple's components. I still need to find that consumer and check that it doesn't rely on the tag or the boolean.

Beyond this file, I need to confirm a few things. `activity.mapController` must really be typed as `MapLibreMap`. The binding field must be named `cameraView`. `TaggedDispatcher` must implement MapLibre's snapshot-ready callback. `JobRef.scope` must hold something castable to `CoroutineScope`. If any of the first three is off, the build will fail at compile time; only the `JobRef.scope` cast will fail at runtime.

Tests should pin down the race:
- When a snapshot arrives before 4000 ms, `onBitmapReady` runs exactly once, and the later delayed action does nothing.
- When no snapshot ever arrives, the delayed action alone triggers the capture.
- When `snapshot` throws, the failure path runs once.
- With no map, or a map that isn't centered, no delayed action is posted from this branch.

For the route branch:
- A zero total distance stores nothing.
- A route replaced mid-computation is not stored.
- A valid route stores a Triple whose parts are the same route, coordinates and distances objects.